Tapping the shutter on the home screen does not take a picture today. The capture path calls camera and helper members that do not exist under those names, so the build breaks. A photo tap should capture a frame, save it to the gallery, clear the "first photo" flag and log the save. It should also store the current watermark and open the photo result screen. Recording should start through the same kind of action. Without this, the app's core feature is unusable.

CapturePhotoAction is written against names the rest of the code probably doesn't provide. It calls ImageSaver.saveToGallery, activity.appSettings with putBoolean, activity.watermarkViewModel, PhotoResultActivity.start, and controller.outputDir with CameraController.createFile. HomeActivity never uses the action. It passes lambdas that call cameraXController.takePhoto() and startRecording(), and it reads flashEnabled. Those names probably don't resolve either, so none of this builds.

I'll point the action at the members that actually exist rather than adding alias members to each class. That means ImageSaver.saveBitmap, activity.settings with putBoolean2 (an unclear name, but it looks like the setter the settings object exposes), activity.viewModel, PhotoResultActivity.Launcher.start, controller.getOutputDirectory(), and CameraController.createTimestampFile. PhotoPickedHandler already uses Launcher.start, and it moves to viewModel as well. For that, HomeActivity's viewModel has to drop private. HomeActivity then passes CapturePhotoAction(this) and StartRecordingAction(this, onStart) as the permission-granted callbacks. StartRecordingAction needs the same output-directory renames. CameraController needs toggleFlash, isRecording and the related recording helpers, and the flash icon should read flashOn.

The control flow stays as it is. Settings, analytics, the watermark save and navigation run only when savedUri is non-null. invokeOnCompletion clears loading on every exit path, including an early return. The output directory is created before the ".tmp" file is made. A test should check that a successful save flips the first-photo key to false, saves the watermark and launches the result screen with the returned uri. It should also check that a null uri does none of these, and that the temp file lands in the output directory with the ".tmp" suffix.